Several test helper classes each carry their own copy of the app's start-up steps: granting the permissions the welcome screen asks for, building the welcome screen, and waiting for the spot sync to land in SQLite. The copies have drifted. One waits on categories, one on an exact spot count, and one on both. The cart helpers also hold a private backend-call helper with the port written out, and the home helpers hold their own static-field setter. I want one shared, consistent way to start the app and reach the backend, so every test suite behaves the same way and a future change to start-up only has to be made in one place.

Right now the start is written out separately in HomeScreens, MapScreens and StartTest. Each one grants WRITE/READ_EXTERNAL_STORAGE, both location permissions and READ_PHONE_STATE on the application shadow, builds WelcomeActivity with setup(), and then polls DBUtils. The polling condition is different every time. HomeScreens.openGuide waits for any row in T_CATEGOUR. MapScreens.guide waits for exactly 12 rows in T_SPOT. StartTest waits for 12 spots and 8 categories together. CartScreens has a call helper that posts a form to a hard-coded 127.0.0.1:18080. HomeScreens keeps a private setStatic, which TestSupport already has in private form.

I'll move all of this into TestSupport. One helper grants the start permissions, and HomeScreens.freshProcess can call it on its own. Another helper grants those permissions, builds the welcome screen and waits until T_SPOT has at least one row, then returns the activity. Callers then idle the main looper and follow the next started activity, as they do now. I'm choosing "any spot" over the exact counts because the launch helper shouldn't depend on seed data. The test that cares about the seed, StartTest, can assert 12 spots and 8 categories right after the launch returns, instead of folding those numbers into its wait. My understanding is that one server answer writes both tables, spots first. I still need to check whether that write happens in a single step before the poll can see it. If it doesn't, waiting on spots alone could return before the categories exist, and HomeScreens, which used to wait on categories, would become flaky.

The backend call moves to TestSupport and builds its address from BackendServer.PORT, so it can't fall out of step with the server. It keeps the existing behaviour: fields go out as a URL-encoded POST body, a call with no fields is a plain GET, and a full http URL passes through unchanged. setStatic becomes public so HomeScreens.allowClick can use it, and the private copy goes away. The unused Manifest, RuntimeEnvironment and DBUtils imports go with it, along with the duplicated Intent import in MapScreens.

There's one ordering detail. MapScreens currently grants permissions before TestSupport.freshProcess(), but with the shared launch they're granted after it. I should check that freshProcess doesn't reset application state in a way that mattered to the old order. Either way, granting right before the welcome screen is built is the order the app actually needs.

The tests that already exercise these paths should pin this down. StartTest should still see 12 spots and 8 categories immediately after launch returns, with no extra wait. The home and map guide openers should still reach GardenGuideActivity. Cart tests that talk to the backend through the shared call should get the same replies they get today.